The download code has accumulated lint noise that makes it harder to read and review. Some helpers compute values they never use, one path is wrapped in a pointless string template, a temporary exists only to be read once, and download states are checked against bare numbers whose meaning lives only in a comment. Nearby code has the same problems: magic event-type numbers, snake_case and misspelled names. I want this tidied so that warnings go away and states read by name. Behaviour must stay the same: the same save path, the same completed-episode list and the same database columns.

In the download helper, `saveUrl` is built as `"${...}"` around an expression that is already a String. The elvis falls back to `filesDir.absolutePath + "/Videos"` when `getExternalFilesDir(null)` is null, so the template adds nothing. One lookup by `episodeId` copies `it.str` into `str` only to pass it to `GsonUtils.jsonToBean` once, so I can inline it. Three places build a `DownloadBean`: the single-entity lookup, the loop matching an episode, and the `taskList` forEach. Each computes `currentProgress` through `CommonUtil.formatFileSize`. As far as I can tell, none of those constructor calls reads the value, so the calls are wasted work and produce warnings. I'll drop them. I still need to check whether `CommonUtil` is used anywhere else in the file before I touch that import.

The completed-episode filter tests `it.state == 1`, and only the comment says this means "download complete". Aria already exposes `IEntity.STATE_COMPLETE` for this, so I'll compare against that and import `IEntity`. A local constant would only duplicate the library's definition and could drift from it. I should confirm that the library value is 1, so the filter keeps returning exactly the same episodes.

Other code changes along with this. The M3u8 test fragment switches on event types using 1000, 4, 5, 1, 0, 7 and 2. Each of those should become a named constant from the download package, mapping each number to the same state it handles now. That fragment also has an unused `errorCode`, a needless template in a log call, and a `video?.` on a non-null parameter. In `Video`, `download_speed` becomes `downloadSpeed`. The `@ColumnInfo` name stays "download_speed", so the Room schema does not change, but every reader of that property has to be updated. The same goes for `conner` → `cornerRadius` and `app_version` → `appVersion`, and for renaming `reportWithTimeout` to `awaitReport`, since it does not enforce a timeout itself; `withTimeout(10000)` at the call site does.

A test should pin down that `saveUrl` resolves to the same path in both the external-storage case and the fallback case. It should also check that the completed-episode list includes only tasks in the complete state, and that the fragment still shows the same status text for each event type.